In the gallery list, a row whose entry has no image path can still show a picture that belongs to another entry. When the list scrolls, the recycled view keeps its old image. Rows without an image should appear empty, so users never see a photo under the wrong name.

Today onBindViewHolder in Gallary_adapter asks Glide to load "img_path" only when that value is non-null. When it is null it does nothing to the image view. RecyclerView reuses holders, so a holder that showed a picture for an earlier position keeps that drawable when it is rebound to an entry without a path. A Glide request still in flight for the earlier entry might also land later. The caption is always reset from "name", so the row then shows one entry's name with another entry's picture.

The fix is to add an else branch that calls Glide.with(context.getApplicationContext()).clear on the holder's img. I prefer this to setting a null drawable by hand because clear also cancels any pending request tied to that view, and it uses the same Glide context as the load branch. The requirement that "name" be non-null stays as it is. I update the comment to say that entries without a path get their image cleared. A test should bind an entry with a path and then rebind the same holder to an entry without one. It should check that the image view ends up empty and that a late-finishing load does not repopulate it.